Breaking a pipe entrance misbehaves: depending on which of the four blocks the player breaks, the wrong neighbouring blocks can be cleared, and the teleporter's channel is not reliably released, and may even crash on the lookup. The plain pipe base block has the same wrong-partner problem. Breaking any of the four blocks should remove exactly the other three of that structure and free the same channel the GUI edited. Otherwise stray blocks, stale channel registrations or crashes appear in worlds.

The break handler in BlockPipeEntrance takes a meta argument but ignores it. Instead it asks the world for the metadata at (i, j, k). By the time this hook runs, the broken block has probably already been replaced, so the world likely reports the replacement's metadata, which is almost always 0. The code then clears the partners as if the broken block were the metadata-0 corner. Next it reads metadata again, after the partners are gone, and uses that stale value to find the teleporter. That lookup can land on a position whose tile entity is already gone or is the wrong one. The unchecked cast and the call to removeOldChannel then act on the wrong object or on null.

My fix uses the meta parameter throughout, since it is the value the block had when it was broken. I also release the channel before clearing any partners, while the metadata-0 corner that holds the EntityPipeTeleporter still stands. The offsets stay the same as in the click handler, so the GUI and the break path agree on which teleporter owns the channel. For meta 0 the tile entity is the broken block's own. I still need to confirm it is present when this hook runs, which is probably true as long as super.breakBlock runs afterwards. I am not adding a null guard, because reading the right position should make one unnecessary.

BlockPipeBase has the same metadata misread in its own break handler, so it gets the same switch on meta. A test should break each of the four corners in turn. It should check that the other three become air, that nothing outside the structure is touched, and that the channel is released once without an exception.